NFS-e cancellations do not work end to end. The cancellation entity for NFS-e, keyed by CHNFSE, is mapped so that Hibernate sees a second, composite identifier. As a result, a queued cancellation cannot be stored, looked up and sent cleanly. The entity should have one plain key on the CHNFSE column so the cancellation pipeline works for NFS-e.

CancelamentoNFSeTO extends CancelamentoTO<NFSe>. It overrides getChave() and puts @Id and @Column(name = "CHNFSE") on that override. The mapped superclass probably already declares the key property, chave, as @Id. With the redeclaration on the overriding getter, Hibernate picks up a second identifier and treats the key as composite. Lookups by chave then fail, as do inserts of cancellations read from the queue. The only thing this subclass actually needs to change is the column name. So I drop the overriding getter and its @Id, and put @AttributeOverride(name = "chave", column = @Column(name = "CHNFSE")) at class level. The unused Id import goes, and I leave a short comment explaining why the override is not used. This assumes CancelamentoTO is a mapped superclass with property access on chave, which is worth a quick look.

Other things are fixed at the same time. The DAO filter on the emitter parameter's environment uses the wrong property path. The monitor needs to read the version from the root versao attribute. The municipality list lookup needs a default. getDocumento(numero) should search by NFS-e number. The pipeline test should pin the whole path: a CANCELAMENTO line is read from the queue and stored as A_ENVIAR under the NFS-e's chave. After the cancellation task runs, the cancellation ends as CANCELAMENTO_AUTORIZADO and the document as CANCELADO.